The dynamic feed list misbehaves in three ways. When a reload returns an empty response, the list shows the previous page's data instead of the empty-state text. A post whose comment count looks numeric but does not fit in an integer crashes the list while it binds rows. When a row is reused in the layout that shows the visitor count, its comment-count and visitor-count labels can stay tappable from an earlier item. I want an empty response to clear the data, unusable counts to show no comment rows, and those labels to be inert in that layout.

In initData, mJson is only assigned when resultStr is non-empty, and the comment there says an empty response leaves it as it was. So after a refresh that returns nothing, the handler that runs afterwards probably still sees the old parsed page. It then renders stale items instead of the empty-state text that the method's doc says should appear. The simplest fix is to reset mJson to null at the start of initData, before the content check and the background fetch. That way every load starts clean and a null result means "nothing came back". I would rather do that than add an else branch inside the worker, because the reset then also covers the path where getContent() is false. The comment needs to say that an empty response now leaves mJson null.

For comment counts, isNum gates Integer.parseInt, but a string can pass isNum and still fail to parse, probably because it is too long for an int. Wrapping the parse and catching NumberFormatException keeps comment_num at 0. That matches what the code already does for non-numeric counts: no comment rows, but the "all N comments" line still shows when the list is non-empty. Tightening isNum would also work, but it may be used elsewhere, so I keep the change local.

In the branch that sets the visitor drawable and view count, I clear the click listeners on dynamic_talk_num_Tv and dynamic_visitor_num_Tv and mark them not clickable. Recycled rows probably get listeners on these views in the other branch, which I should confirm. Tests should cover an empty reload showing the empty state, an oversized count producing zero comment rows without a crash, and a reused row ignoring taps on those labels.